A pocket question can be voice-only: it has an audio clip but no written question text. When such a question is opened from a bookChat link, its title row should show only the play icon, with no stray text after it. I want this case covered by a test so it doesn't quietly regress, because books with audio-only questions are real content.

The bookChat deep link opens QuestionWithImgAndAudioActivity. The title in the first row, tvQuestionTitle, seems to reserve two leading spaces for the play icon and then append the question text. A pocket question whose detail carries only an audioUrl, with no text, is the case nobody has pinned down. My guess is that a missing text field could be rendered as a literal "null", or could make the binding fail. Which one happens still needs a look in the adapter that builds the title. I prefer a test that goes through the real path over a unit test of the adapter alone. That path is openLink on "calsazo://bookChat?bookId=7", then the activity fetching pocketQuestion/detail from the stub server, then the RecyclerView binding. This way the parsing, the intent extras and the binding are all exercised together.

The test stubs a detail with answerType 1 and a question that has only questionId and audioUrl. It idles the main looper so the list binds, then reads the title of the row at position 0. It should pin the exact string to two spaces: the icon's two places and nothing more. That catches both an appended "null" and any other leftover text. If the binding code turns out to mishandle the absent text, I fix it so that an empty question text adds nothing after the icon places.